Several screens use callbacks and helpers named showError2 or showDiscounts that have nothing to do with errors or discounts. The face-upload failure hook is one of them. These names mislead anyone reading the code. Each one should say what it actually does, so the view contracts and their presenters are easy to follow.

In the face recognition screen, the view implements showError2 from AvatarContract, and the body only calls restartDetection. AvatarPresenterImpl calls it when the upload fails, but only for request type 201, after it toasts the exception message. The comment above presenter.upload(file) also names showError2. The same placeholder name shows up elsewhere, sometimes meaning the opposite. In WorkerAreaPresenter it fires on a successful save. In WorkerSkillPresenter it fires on a successful type-204 submit. In WorkerCertIdActivity and WorkerCertInfoActivity it names private helpers for submitting and opening the city picker. showDiscounts, in turn, delivers skills or areas.

Adding a comment on each method would leave call sites still reading as error handling, so I am renaming each method after what it does. Here that is onUploadFailed, in both the interface and the Override. The presenter call and the comment by the upload call must change to match. The other contracts and their implementers get their own names in the same pass. This is a rename only. A build checks that every implementer still overrides the contract, and a test could pin down that a failed type-201 upload restarts detection.